The data restore screen runs on unexplained magic numbers. It ORs window flags with a raw hex value and sets its background with a raw colour integer. Its whole restore flow (the email check result, the confirm step and the completion message) is routed through bare request codes 110000, 110001 and 110002 that are repeated in several places. This is hard to read and easy to get out of step. Readers should be able to see what each value means, and the codes should have one shared definition. Behaviour must not change, and sibling screens that carry the same literals should be cleaned up in the same way.

Right now `onCreate` does `wlp.flags |= 0x10400`. That value is the sum of two framework flags, `FLAG_FULLSCREEN` (0x400) and `FLAG_LAYOUT_INSET_DECOR` (0x10000). `initialize` paints the base layout with `0xFF000000` when the parent is `NXToyPlateActivity`, and that is simply opaque black. I can write these as `WindowManager.LayoutParams.FLAG_FULLSCREEN | WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR` and `Color.BLACK`. The values are the same, so nothing changes at runtime, and the intent becomes clear. The hex form is not needed. `NXToyWebActivity` has the same flag literal, and `NXToyTermsActivity` uses `0x00000000` where `Color.TRANSPARENT` says the same thing, so I'll fix those too and keep them consistent.

The request codes are the bigger issue. The restore flow bounces through `onActivityResult` on three numbers. 110000 is the email restore check. 110001 is the confirm step, and it is started from two places: the mg-token validation listener and the email branch. 110002 is the completion message, and its result just calls `finish()`. 110001 and 110002 each appear both where an activity is started and where its result is compared, so a typo on either side would silently break the chain. The project already has a `NXToyRequestCodes` class in the ui constants package. I'll use named entries there: `REQ_RESTORE_EMAIL_CHECK`, `REQ_RESTORE_CHECK` and `REQ_RESTORE_COMPLETE`. I'd rather reuse that class than add private static finals inside this activity. These codes share an integer space with other screens' requests, and one central place makes a collision visible.

The main risk is the values. The constants must equal 110000, 110001 and 110002 exactly, or at least be distinct and not clash with any other code that this activity or its children see. Where 110000 is actually launched still needs a look. It is probably the email input path in this activity, but if some other class starts the email check with the bare literal, both sides have to move together or the branch will never match. Any child activity that calls `setResult` isn't affected, because it only returns a result code, but I'll keep the numbers unchanged so that nothing outside is disturbed. The listener comment that says "request code 110001" should name the constant so it doesn't go stale.

The permission codes get the same treatment. `NXToyPushNSMSActivity` uses 100001 for the phone-state permission, and `NXToyCSActivity` uses 100002 for read external storage. These belong in a permission-code holder, `NXToyPermissionRequestCodes`, with `REQUEST_PHONE_NUMBER_PERMISSION` and `REQUEST_READ_EXTERNAL_STORAGE`, kept separate from the activity result codes. While I'm in those files I'll also fix a few misleading names. A local called `clearBtn` actually holds the back button. The close handler's parameter is called `col`. A value that is a future lock time is called `nowDate`.

Tests in `NPAccountBannerTest` pass 100001 straight to `onRequestPermissionsResult` and 2505 to `setPolicies`. These should reference the permission constant and `NXToyPushNSMSActivity.CODE_POLICY_KOREA_COLLECTION_PHONE_NUMBER`, so that a test cannot drift away from the code it exercises.

For verification, a test should pin the numeric values: the restore codes at 110000, 110001 and 110002, and the permission codes at 100001 and 100002. It should also check that the window flags still include both fullscreen and inset-decor. Ideally it drives the restore flow end to end. A successful confirm result should launch the completion message, and that message's result should finish the activity, which shows the routing still lines up under the new names.